Foreground services sometimes end without ever calling startForeground, for example when navigation is asked to start with nothing to run. Android can then crash the app because the promised foreground start never came. Every foreground start should either reach startForeground or not be requested at all. When navigation stops, the site should already know before the service goes away.

Today the stop-navigation test waits until the site location loses its "navigation" entry and only then checks that the service stopped itself. That fits a service that may stop before the site hears about it. I want the order fixed: the stop notice reaches the site first, then the service calls stopSelf. So the test should wait on isStoppedBySelf and then assert that "navigation" is already gone, with the state JSON empty. A start request whose target sits at 0,0 is probably read as having nothing to do, and the service likely just stops on that path. Because it was launched as a foreground start, it must still post its foreground notification before stopping. The test should pin a foreground notification id above zero and a self-stop. I put this at the start of the sharing test, where a logged-in session already exists.

The same rule applies to the other services. The ring service and TTS should not ask for a foreground start at all when they cannot reach startForeground, such as with notifications off or with blank text. Stopping an earlier call must leave the ringing one alone. The reply receiver should hold its broadcast with goAsync until the reply is posted.